The full-screen draw-video screen builds its widget through an in-house app.core.common.sdk factory wrapper rather than calling the Pangle content SDK directly. The screen should create its draw widget straight from the SDK, so that it no longer depends on that wrapper package.

DrawVideoFullScreenActivity's loadDrawWidget currently builds the widget with DpWidgetFactory.getInstance().createDrawWidget(...), passing a DPWidgetDrawParams with adOffset(0), hideClose(false, null) and an IDPDrawListener. That factory sits in app.core.common.sdk. Alongside this, the reward screen is moving off app.core.common.api onto app.api, so the app.core.common packages are probably being retired. The simplest fix is to call DPSdk.factory().createDraw(...) directly. That is almost certainly what the wrapper delegates to, though I still need to check that it adds no extra setup or null handling. I'd rather drop the indirection than port the wrapper to a new package, since it has no other job here.

The params builder and both listeners stay as they are. They only log, so nothing about the activity's state changes. I need to confirm that the result type of createDraw matches the IDPWidget field, and that the SDK is initialised before the activity runs. That matters more now, because UrlRouteFragment starts this activity for watchCsjSmallVideo links. A test should open that route and check that the draw widget loads without crashing.